The comment popup overrides lifecycle hooks named E(), F() and H() and closes itself by calling o(). These names say nothing about what they do and are easy to break. Move the popup onto the base class's real, readable lifecycle and dismiss methods so the behaviour stays the same but the code can be maintained.

Right now CommentBottomPopup extends BottomPopupView and overrides E(), where it looks up et_content, tv_count and tv_send. It also overrides F() and H(), which just call super. When a valid comment is submitted from the editor action, it calls listener.onCommentSubmitted and then o() to close the popup. Judging by how they are used, E, F and H are probably the create, show and dismiss hooks, and o is dismiss. I plan to rename these overrides to onCreate, onShow and onDismiss, and replace o() with dismiss().

This only works if BottomPopupView actually declares those names. If it doesn't, @Override stops compiling, so I need to check. The other CommentBottomPopup, which calls this.o() after a server response with code 0, needs the same renames, and I should search for other popups that use these letter names. The test I want is that sending a non-empty comment calls the listener and closes the popup, and that an empty comment shows the toast and leaves the popup open.